The artist detail screen and its sibling fragments call framework, image-loading and dialog APIs through short, unclear names such as n(), o(), a(...), y(), j(), e_2 and androidx.e.a.d. Their lifecycle overrides are also named A(), B(), a(...) and d(...). Nobody can tell at a glance what runs when, and the code does not line up with the standard AndroidX Fragment, RecyclerView, AlertDialog and Glide APIs the project builds against. I want these fragments written against the real, documented API names, with the same screen behaviour, so they build cleanly and can be maintained.

Today ArtistDetailFragment overrides methods called A(), B(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It gets its host through n(), resources through o(), strings through a(int), the root view through y() and arguments through j(). Images load through a chain on e_2: a(context), a(url), a(drawable), an optional d(), then a(imageView). From the comments and call sites I read these as getActivity, getResources, getString, getView and getArguments, and the chain as Glide's with, load, placeholder, dontAnimate and into. The lifecycle hooks line up with onPause, onDestroyView, onCreateView, onViewCreated and onActivityCreated. The dialog code uses androidx.appcompat.app.d and its nested a_2 with b(view) and b(), which are AlertDialog, its Builder, setView and create. recyclerView.a(...) is addItemDecoration, g(bundle) is setArguments, and a(intent) is startActivity.

The problem is that these names mean nothing to a reader. Because each hook carries @Override, the names must exactly match what the base class declares. So I can't rename only this file: BaseFragment and every sibling fragment that overrides or calls these methods have to move to the standard names at the same time. ArtistLineUpFragment, FaqFragment and ProfessionalListFragment get the same treatment. There adapter.c() becomes notifyDataSetChanged, adapter.a() becomes getItemCount, and the GridLayoutManager span lookup becomes setSpanSizeLookup with getSpanSize and getItemViewType.

The retry view's loading calls are renamed too. showLoading and hideLoading become showProgress and hideProgress. In the sibling fragments, showEmpty and showMessage fold into showEmptyMessage. RetryView itself has to change with its callers, and I still need to check every other caller across the project. I could leave thin wrappers with the old names, but that would keep two vocabularies alive. A straight rename to the standard API is cleaner and lets the compiler find every miss.

Behaviour has to stay the same, so I keep the logic exactly as it is. In startSlideshow, the runnable still skips Glide when getActivity() is null but still advances slideIndex, so that slide is still lost. The index still restarts at 0 on every call. onDestroyView still null-checks slideshowHandler before removing callbacks, then calls super so BaseFragment keeps cancelling its requests. The slideshow keeps dontAnimate and the placeholder, the main artist image keeps its placeholder without dontAnimate, and the YouTube thumbnails keep loading with no placeholder.

The type check still uses equalsIgnoreCase against the ARTISTS1 string. openScheduleScreen still relies on the dialog field that showAllShowsDialog sets. onActivityCreated still reads "ptoken" with no null check and still casts the host to DashBoardActivity. The empty onPause and onViewCreated overrides stay as plain pass-throughs to super. Comments that mention the old names, such as the handler note that pointed at B(), must point at onDestroyView instead.

For verification, the first check is that the module compiles with every @Override resolving against the real base classes. Then I should confirm at runtime that onDestroyView actually runs, stopping the slideshow runnable and cancelling pending requests. onCreateView must still switch the progress indicator on. The detail screen must load the artist image, the slideshow and both YouTube thumbnails, show the localized artist label when the type matches, and show the favourite alerts. The retry view should show and hide its progress state around the detail request. The "view all shows" dialog must build, show its list and dismiss on selection.